The customization click listener keeps its shared state in two small holder classes of its own: one for the favourite flag of the live-wallpaper screen and one for the date format string that the date panel's toggles build. The code that creates this listener and passes the favourite flag probably uses Kotlin's standard reference holders. The listener should work with those holders directly. Tapping favourite should still switch between adding and removing the wallpaper, and each time the date panel opens it should still start with an empty format.

Here is what the listener does today. When the date panel opens, it creates a new DateFormatHolder and sets its format to "". All four toggle listeners share that holder, so their edits build one format string. In the default branch it casts this.payload to CompletionFlag and reads value. If value is true, it deletes the FavoriteEntities for the wallpaper path and id, sets the icon to botton_favorite, shows "Unfavorite successfully!" and sets value to false. Otherwise it inserts the favourite, sets the icon to favorite_filled, sets value to true and shows "Added to favorite.". Because the flag lives across clicks, successive taps alternate between removing and adding.

The payload is probably built on the Kotlin side. There, a captured mutable local compiles to kotlin.jvm.internal.Ref.BooleanRef, so a cast to CompletionFlag would fail at the first tap. The app.refs types also look likely to go away. I could keep CompletionFlag and convert at every call site, but that adds a second representation of the same boolean and makes the cast fragile. Taking Ref.BooleanRef and Ref.ObjectRef directly matches what callers produce and removes two local types. The field becomes element in both places.

Ref.ObjectRef is used raw here, so element is an Object. Wherever the four toggle listeners read or append to the format, they need a String cast. Their constructors must accept Ref.ObjectRef instead of DateFormatHolder, and I still need to check those classes. The favourite branch also writes to liveWallpaperBinding.favoriteButton, so the binding needs that field. The new alias assigned from favoriteIcon covers it without changing which view is updated. The second check on isFavorite.element is now redundant, since the first branch always returns, but it does no harm. The checks that path and id are non-null still run before either database call, as the existing comment requires.

A test should build the listener with a BooleanRef payload set to false and a binding, then click once. It should verify that insertFavorite runs with the path and id, that the icon is favorite_filled, that "Added to favorite." is shown and that element becomes true. A second click should call deleteFavorite, show botton_favorite and "Unfavorite successfully!", and set element back to false. For the date panel, a test should confirm that opening it twice gives each opening its own holder starting at "", and that all four toggles write to the same holder.